When capturing or compressing the live face image fails in TakeLiveImgActivity, the exception is only printed. No result is set and the activity stays open, so the caller never gets a clear failure signal. A failure should close the screen and report cancellation to the caller.

Right now the capture-and-compress block in TakeLiveImgActivity is wrapped in a try whose catch only calls e.printStackTrace(). If compressing to saveFile throws, the activity neither sets a result nor finishes. The user is left on the liveness screen, and the launching component gets nothing meaningful back. The comment above the inner try says this out loud, that no result is set on failure. On success, the code sets RESULT_OK with KEY_FILE carrying saveFile.absolutePath and then finishes.

I'll keep the stack trace. In the outer catch I'll set RESULT_CANCELED with no extras and then finish, so every path ends the activity. I'll also update the comment to match. I'm not adding a custom error code, because callers probably already treat RESULT_CANCELED as "no image," so they need no changes. That's worth a quick check, though. A test should force the compression to throw and then assert that the activity finishes with RESULT_CANCELED and no KEY_FILE extra. The success path should still return RESULT_OK with the file path.